The car's field that scales target speed and acceleration is called "grip", and its setter is setGrip. That name is misleading. The value has nothing to do with traction or cornering. It multiplies top speed when the car accelerates or launches, and it also multiplies the per-frame acceleration step. Anyone tuning the player's car from the HUD setup code reads "grip" and expects handling to change. What actually changes is straight-line power. Please rename the concept to a power rate so the tuning code says what it does, and call the setter setPowerRate. Race behaviour must stay exactly the same.

Today Car keeps a gripRate that defaults to 4096L, which is unity in the 4096-based fixed-point scale the class uses. That value feeds the targetSpeed formula in the per-frame update while startCountdown is positive, and also the curvature-scaled formula otherwise. It goes into the accelStep calculation together with frameTime and accel. It is also used in the launch method that sets startCountdown, and in accelerate(). Every use scales how fast the car goes or how quickly it gets there. None of them touches steering, which has its own steerRate, or any slip behaviour. So "grip" simply describes the wrong quantity.

The fix is a pure rename. The field becomes powerRate and the public setter becomes setPowerRate. I could leave the field alone and add a comment. I could also keep setGrip as a second entry point next to the new name. Both options keep the misleading word in the code, in the place tuning code looks first. The setter is only used to tune the rider from RaceHud, so keeping the old method as an alias buys little. A clean rename is simpler.

Other code has to move with it. RaceHud currently calls race.getRider(0).setGrip(6144L) alongside setTopSpeedRate and setSteerRate, so that call becomes setPowerRate. I still need to search the project for any other callers of setGrip, and for any reflective or string-based references to the name, before I remove it. The constructor default, the two targetSpeed formulas, the acceleration step and both methods all have to use the new field name. I keep the arithmetic order exactly as it is, so no rounding in the integer divisions changes.

A test should pin down that nothing changes numerically. A freshly constructed car should still compute the same targetSpeed in accelerate() and at launch. After the rider is configured through setPowerRate, the acceleration step for a given frameTime and accel should match what setGrip produced before. The launch countdown value should also stay the same.